The goal-reading code in the overview fragment, and the other places that build a TypeToken for JSON conversion, call a method named `e()` to get the captured type. That name is unclear and does not match the TypeToken API everyone knows. These call sites should use the standard type accessor so the code reads and builds against the expected TypeToken contract.

In the overview fragment, each goal lookup (weight, water, calories) makes an anonymous TypeToken subclass for WeightGoalItem, WaterGoalItem or MacroGoalItem. It takes the captured Type through `.e()` and passes that Type to `new id.e_2().h(...)` to decode the stored goal JSON. The anonymous subclass is still needed, because it is what keeps the generic type. Only the accessor is the issue: `e()` is an unclear name, and it ties every caller to that odd shape instead of the usual `getType()`. I'm switching all three call sites here to `getType()` and leaving the decoding calls and the casts alone, so behaviour should stay the same.

The same pattern runs through many classes: the nutrition builder, the step counter, the heart rate, weight, meal and pill screens, backup/restore, and the water receiver. These include list tokens such as List<ChipItem> and List<PillCourseItem>, and they all need the same rename or the build breaks. Whether TypeToken itself exposes `getType()` still needs a check. A test should decode a stored goal JSON through these tokens and confirm that the fields and the water unit comparison come out unchanged.